The steam ejector head's client side never shows live readings. Input pressure, input temperature, steam consumption rate and the powered state stay stale or zero on the client, so any display or rendering that relies on them is wrong. The client should pick up these values whenever an update arrives.

The load routine currently restores only persistent state, such as capsulePool, which it clamps to [0, MAX_POOL] with a missing key read as 0. It reads nothing for inputPressureMillibar, inputTemperatureK, steamConsumeRateMbPerTick or poweredHead. So even if the client update tag carries those readings, the client throws them away. The plan is to read "input_pressure_mb", "input_temp_k", "consume_rate" and "powered" in the same load path. I need to confirm that the update-tag writer really emits those exact key names.

Unlike the pool, I do not want a missing key to mean zero. Normal saves probably don't include these keys, so getIntOr should fall back to the field's current value and a plain disk load leaves the fields as they are. The powered flag round-trips as an int, nonzero meaning true. A test should check that an update tag carrying these keys sets the fields, and that loading a tag without them leaves the existing values unchanged.